When I tap Generate in the dungeon screen, I get a new map but no loot goes with its rooms. Each generated dungeon should come with loot for every room, listed on screen beside the map, so the generator is usable for running a session.

Today the generate button's listener reads the two seek bars into canvas.maxSize (progress plus 5) and canvas.roomCount (progress plus 2), then calls canvas.Generate(0). Nothing else happens, so only the map updates. I'm adding a per-room loot pass that runs right after Generate and takes canvas.getRooms(). I put it in the click handler rather than inside the canvas because the canvas only draws the map. The list belongs to the activity. Ordering matters: it has to run after Generate so it sees the fresh room set and not the previous one.

To display the result, onCreate needs to look up the lootList view by its id next to the canvas lookup. The field, the layout entry and the generator method all still need to be written and checked. For tests, one Generate click should give exactly one loot entry per returned room. A second click should replace the old entries, not add to them. The case where getRooms comes back empty also needs a check.